The UGC event bus helper keeps its own copies of the event key strings for delete, publish-success and refresh-item. It uses them in its fields and again in its static publish methods, even though the same keys are already defined as constants in HighBusEvent. Comments in both places warn that the two sets must be kept equal by hand, or observers silently stop receiving events. The helper should use one source of truth for these keys. A misnamed setter, setRefreshItemObOb, should also be corrected to setRefreshItemOb.

Right now UGCBusHelper sets ugcDeleteEvent, publishSuccessEvent and refreshItemEvent to string literals. publishUGCAddSuccess, publishUGCNeedRefresh and publishUgcDelete each repeat the same literals inline. HighBusEvent defines UGC_DELETE, UGC_PUBLISH and UGC_REFRESH_ITEM with identical values, and both files carry a comment saying they must stay in sync. Nothing enforces that. If anyone edits one literal, senders and listeners quietly go out of step, and LiveEventBus gives no error.

The direct fix is to reference the HighBusEvent constants everywhere in the helper. Once that is done, the "keep in sync" comments in both files no longer apply and should go. I could make the instance fields static final, or drop them and use the constants directly. I'm keeping them as plain fields so that the code that registers observers is unaffected. Only their initial values change. The publish-success key maps to UGC_PUBLISH, whose value is the PUBLISH_SUCCESS string. The naming differs, but the value is the same, so behaviour is unchanged.

Renaming setRefreshItemObOb to setRefreshItemOb breaks any caller of the old name, so I need to search the project and update those call sites. This is a public method, so the compiler will flag any I miss. A test should check two things. First, each publish method posts on the key that the matching observer listens to. Second, the helper's keys equal the HighBusEvent values, so that delete, publish and refresh-item events still reach their observers after the refactor.